The generated view-binding classes in the orders and store modules depend on an in-house helper to find child views, and that helper and the error reporter are imported from different packages depending on the module. One binding even uses a differently named lookup method. This makes the bindings hard to maintain and ties them to scattered utility code. I want every binding to find its views the way standard AndroidX view binding does and to take the error reporter from one shared package. Lookup order, which missing view gets reported, and the returned bindings must not change.

Right now the shop-similar binding looks up each child with ViewFinder.findChildView in a fixed order: progressBar, shopSimilarBottomSheet, shopSimilarCloseBtn, then the others. It updates id before each lookup so the failure report names the first absent view, and it returns null rather than a partial binding. The root is cast to CoordinatorLayout only after the first three lookups succeed, and that one instance is passed as both the root and shopSimilarLayout. None of this logic needs to change. The trouble is the imports. ViewFinder comes from views here but from viewutil elsewhere, where the method is called findView. ErrorReporter2 comes from common.errors in the orders module and from errors.reporting in the store module.

Renaming imports to one ViewFinder would cut the spread, but the bindings would still rely on a private copy of something AndroidX already ships. So I'm switching every lookup to ViewBindings.findChildViewById from the viewbinding library and pointing ErrorReporter2 at support.errors. I still need to confirm that ErrorReporter2 actually exists in support.errors for every module that uses it. I also need to check that each module's viewbinding dependency is recent enough to include ViewBindings.

The edge case I care about is how the lookup behaves. As far as I know, findChildViewById searches the children of the root and their subtrees but not the root itself. If ViewFinder also matched the root, a layout whose root carries one of the looked-up ids would now fail. I need to check the old helper before I rely on the two being equivalent. The cast stays the same either way, so a wrong root type still throws ClassCastException at the same point. Nullability and the id tracking are unaffected. The same change goes into the item, order-history, store-search and store-locator bindings and into any other binding that still imports ViewFinder.

A test should inflate each layout and check that binding succeeds. For the shop-similar binding it should also check that the root and shopSimilarLayout are the same CoordinatorLayout. Removing one child should be reported under the first missing id in lookup order. A root of the wrong type should throw ClassCastException only after progressBar, shopSimilarBottomSheet and shopSimilarCloseBtn have been found.